The pause-menu code in Match is hard to follow because two Menu methods have misleading names. The call named like an "exit" actually runs the menu and returns the chosen action code (-24, -20 and so on). The call named like an "activate" is what dismisses a menu after a choice or a back-out. Maintainers want names that say what each call does, with no change to how any menu behaves.

In Match's pause loop, pauseMenu.exit() returns the action code that drives the loop. On -24 the code calls pauseMenu.activate(3, false) before it reads getPendingItem().commandId; otherwise it calls activate(4, false). The confirm and controls submenus follow the same pattern. So exit() is the blocking "let the user pick" step, and activate() is the teardown. In Menu, activate calls applyTargets(cursorLayout), clears flag 2, sets scrollMode to activeMode, and later calls GameView.runScene(this, 50, 1). exit() clears flag 2, sets scrollMode to idleMode and resets elapsed. The names read backwards. I want to rename them to choose() and close() rather than add wrappers, because keeping both names would leave the confusing ones in use.

This is a rename only. The bodies, the cursorLayout arguments (3 after a confirmed item, 4 otherwise) and the skipDelay flag stay as they are. Every caller has to move: Match's pause, confirm and controls menus, and Main's show helper, main, play, options and help menus. I also plan to clear up a misnamed GameView helper, drawCircleFrame, which really draws a shadowed arrow, and update the MenuItem callers to match. A build over all callers is the main check. Beyond that, a test should confirm the pause loop still repeats while the code is -24, and that confirming a quit still yields -20 and resume still yields -1.